Across the exercise screens, visibility is set with raw integers, where 0 means visible and 8 means gone. The exercise filter handler does this when it switches between the list, suggestions, no-results and muscle-group states, and when it shows or hides the filter sheet's extra view. Readers have to remember what the numbers mean, and a typo such as 4 would silently make a view invisible instead of gone. I want these calls to use the named Android visibility constants so the intent is clear, with no change to what users see.

The handler branches on a UI state string. For "UI_EXERCISE_LIST" it shows exerciseList, exerciseListHeader and listControls and hides noResultsView. For "UI_SUGESTIONS" it hides all four. For "UI_NO_RESULTS" it shows searchInput and noResultsView and hides the list views. "UI_MUSCLE_GROUPS" clears focus on muscleSearchInput, hides the three list views, and on purpose leaves noResultsView and searchInput alone. Further down, when the second entry of list2 is an ItemFilter, f2 is hidden if its type is ExerciseSortFilter.TYPE_RADIO_BUTTON and shown otherwise. Every one of these calls passes 0 or 8 directly to setVisibility.

Nothing is broken at runtime. The problem is that the bare literals hide the meaning, and other places in the codebase need comments like "0 is View.VISIBLE and 8 is View.GONE" just to explain them. The fix is to pass View.VISIBLE and View.GONE directly. These resolve to exactly 0 and 8, so each call keeps its current effect. I considered adding explanatory comments here instead, but the constants document themselves and the compiler checks them, which a comment can't do. I'm not adding a helper or extension function either, because that would change the call shape in many files for little gain.

I have to map each literal carefully: 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE. The UI_MUSCLE_GROUPS branch must keep leaving noResultsView and searchInput untouched. The state keys, including the "UI_SUGESTIONS" spelling, are matched as strings, so I'll leave them as they are. I also need to confirm that android.view.View is imported in this file; one of the companion Kotlin files needs that import added. The same substitution runs through the popup menu adapter, the workout adapters, the multi-mode adapter, the details fragment, the background task and the search fragment, and other call sites probably still need a sweep.

Since behaviour must not change, a test should drive each UI state and check the resulting visibility of every affected view. Those values should be VISIBLE or GONE exactly as before, and noResultsView and searchInput should keep their prior values in the muscle-groups state. A second check should cover f2, which should be GONE when the second ItemFilter is a radio-button type and VISIBLE otherwise.